Reward video callbacks still hand every caller a `RewardAd2`, so the load-listener contract is tied to that type. Every reward-ad caller, CollectMachineFragment included, should receive the shared reward-ad base type through `onSucceed`. Then each screen only needs one type to show an ad and handle its reward.

Right now `RewardLoadListener.onSucceed` takes a `RewardAd2`. The manager's load and preload listeners pass that object along, either to a waiting listener keyed by `getAdId()` or into the cache. In CollectMachineFragment the anonymous `RewardLoadListener` overrides `onSucceed(rewardAd: RewardAd2)` and calls `rewardAd.show(...)` with a `RewardCallback`. I am widening the interface parameter to `BaseRewardAd`. Once I do that, this override no longer matches, so the fragment needs the same change as every other implementer.

Here the change is only the import and the parameter type. The body calls `show` and relies on `RewardCallback` methods, so `BaseRewardAd` has to expose `show` with a matching signature. The manager listeners also call `getAdId()`, so I need to check that too. I am not adding a cast or a second overload, because that would keep callers tied to `RewardAd2`. Other implementers, in both Kotlin and Java, change in step. A build, plus a reward flow that still reaches `onRewardVerify`, confirms the change.